This fragment, and several screens like it (EPG tips, login, registration), refer to the common module's resources through names like R$layout, R$string, R$dimen and R$array, each imported separately. That form is unclear and does not match the usual way Java source reaches Android resources. It probably does not resolve to the generated resource class, so these files risk not compiling and are harder to read. Resource references should go through the module's generated resource class in ordinary form, behaving exactly as before: same layouts, dimensions, strings and tracking arrays.

Right now IapProductPlansFragment imports R$array, R$dimen, R$layout and R$string from de.cyreno.android.common. It uses them in four places: inflating fragment_recycler_view in onCreateView, reading card_horizontal_margin for the GridOffsetDecoration, sending a PageViewEvent with open_iap_overview in onResume, and returning lbl_iap from getToolbarTitle. In Java source, nested types of the generated R class are normally reached as R.layout, R.string and so on through the outer class. A dollar-separated top-level name is not how the compiler expects to find them, so these imports are probably why the references are fragile.

My fix is to replace the four imports with a single import of de.cyreno.android.common.R and use dotted access at every call site. I prefer this to adding more per-type imports, or to fully qualifying each reference inline. One import covers every resource type, and the call sites stay short and consistent with other Android code. The resource names themselves do not change, so behaviour should be identical.

One edge case is a name clash with the platform's own R class. LoginActivity already writes android.R.id.home fully qualified, so importing the module's R does not shadow it. I need to check that no other file in the set uses the platform R unqualified. The same swap has to happen in EpgTippsFragment (including R$id and R$integer), RegistrationActivity, LoginActivity and the other affected files, or the build stays inconsistent. The main test is that the module compiles. Beyond that, a quick check should confirm that the toolbar title still reads lbl_iap, the list inflates with the expected margins, and the page-view event still carries the open_iap_overview array.